The electrical device detail screen shows the wrong status when the device's weight value sits exactly on a boundary. A weight of exactly 8 is not shown as offline. Weights of exactly 16, 4 or 2 also miss their fault, displacement-switch or low-battery labels. Tapping edit, alarm log, electrical-parameter info or the status panel before the device detail has loaded can crash the screen, because it reads from a detail object that is still empty. The status mapping should treat each boundary value as the start of its band. Those taps should behave sensibly before data arrives.

Right now the fragment works out the status text and image from `detileBean.getWeight()` using strict comparisons at both ends. Offline is `> 8 && < 16`, fault is `> 16 && < 32`, displacement switch is `< 8 && > 4`, and low battery is `> 2 && < 4`. So the values 2, 4, 8 and 16 match none of the bands. They drop through to whatever default the final else branch shows, even though they look like the lowest value of each range. The bands read like power-of-two status weights. Each range is meant to be half-open, inclusive at its lower bound and exclusive at its upper bound. The fix is to make each lower bound `>=` and leave each upper bound strict. Then every integer from 2 up to 31 lands in exactly one band.

The offline check appears twice, once in the branch above and once inside the `getDeviceStatus() != null` branch. Both must change together, or the two code paths will disagree about weight 8. I'll keep `getOnline() == 0` as the first condition, unchanged. What happens at 32 and above, and below 2, is left alone. Those cases still fall to the existing final else branch, whose body I'm not touching.

The second problem is in the click handler. `ele_edit` and `ll_log_view` build their arguments from `detileBean.getImei()`. The fragment already has an `imei` field, which the case just above `ele_edit` passes to `activity.setTab(10, imei)`. That field is set when the fragment opens, so it is available before the detail request returns. Using `imei` for both taps removes the dependency on `detileBean` and matches the neighbouring case. I could instead guard each use with a null check and do nothing until data loads. But the edit screen and alarm log only need the identifier, so letting them open right away is more useful.

`ll_ammeter_view` really does need loaded data: the name and the has-data flag. There I'll put `detileBean != null` in front of the existing conditions, so the tap quietly does nothing until the detail exists. `ll_dev_status` shows `getAlarmStatus()`. Without a bean there is nothing meaningful to show, so a null bean gets an empty branch with a short comment. Otherwise the "运行中" default would be shown for a device whose state is simply unknown.

I should check whether `imei` could differ from the bean's IMEI after a reload. It probably comes from the same source, but that needs a look where the field is assigned. I should also check whether `ele_exit` and the other cases still dereference `detileBean` without a guard. I'm not changing those here.

Tests should pin the boundaries directly. Weight 8 shows "设备离线", 16 shows "设备故障", 4 shows "移位开关弹起", and 2 shows "电量低". The values 7, 15, 3 and 31 should keep their current bands. Online 0 should show offline regardless of weight. For the click paths, a test should tap each of the four views with `detileBean` still null and assert there is no crash. Edit and alarm log should receive the fragment's `imei`, while the ammeter and status taps do nothing.